The speed-test configuration has been reworked and its fields renamed, so the probe that decides when a download measurement ends no longer builds against it. Along with the sheet that reads the progress fields, the probe needs to read its limits from the new configuration: the stable-window size and tolerance, the bucket count, the overall time limit and the warm-up period. Speed tests should keep stopping for bytes, time, stall or a stable rate.

SpeedProbe reads SpeedTestConfig in three places. isStable takes the last stableBuckets rates and compares their population deviation over the mean against stableRatio. The constructor derives bucketCount from windowBytes over chunkBytes, rounded and clamped to at least 1. The stop check tests maxBytes, then maxElapsedMs, then stallMs, and only once stableMinMs has passed does it ask isStable. The config now exposes parallelism, tolerance, intervalMs, timeoutMs and warmupMs instead, so each read moves to its new name. The order of the checks, the rounding and clamp, and the deviation formula stay as they are. I keep the changes to renames, because the sheet is getting the same treatment for its progress fields.

Not every pairing is clearly one-to-one, and I want to check the new config's documentation. The window length in isStable now comes from parallelism. bucketCount now divides intervalMs, a time, by chunkBytes, a size, so its value may change a lot from before. The comments still name stableBuckets, windowBytes and stableMinMs and need updating. Tests should pin that isStable returns false when fewer rates arrive than the window needs, and the rates-90-and-110 example against the tolerance. They should pin the bucket count for a known config, clamped to 1, and the reason precedence: BYTES, then TIME, STALL, STABLE.